The cover scroll listener no longer compiles against the horizontal list. The list's event interface now uses different callback names, so the listener's overrides match nothing. It needs to follow the list's current events so that cover loading still reacts to scrolling and to the end of a scroll.

ScrollListener overrides onScrolled with a scroll position, a left offset and scrollX; onItemPressed; and onScrollEnded. The HorizontalListView.Listener interface now declares onPressed, onClick, onLongClick, onScrollChanged(sender, scrollX), onScrollFinished(sender, scrollX) and a few layout events, all with default bodies. None of the three old names exist there, so those three overrides fail. The fix is to rename the overrides to onScrollChanged, onPressed and onScrollFinished. The scroll callback drops the unused position and left parameters. The scroll-delta logic only reads scrollX, so it keeps working, and the first event still compares against 0.

One thing I note: the interface names the second argument of onScrollFinished scrollX, while this listener calls it position. Kotlin does not flag that, since the interface is Java. onScrollFinished still casts the adapter to CoverCallback and calls onFinish. Other listeners, such as HorizontalScrollListener and CollectionFlowView's click listener, are being moved to the same names. A test should check that finishing a scroll triggers onFinish and that the delta sign follows lastScrollX minus scrollX.